The failure method on the callback interface used for media copying and launching is being renamed, so this helper no longer compiles against it. Every failure path here needs to go through the renamed method. That keeps failures from copying media, opening the input stream or launching the target reaching callers, who then resume their coroutines with false.

In DualFaceMediaExecHelper, the anonymous callback objects override onFail(err: Any). The copy routine also calls callback.onFail in two places: when openInputStream on the parsed smartPath returns null, and in the catch block after logging the exception. The callback interface's failure method is being renamed to onError in another file, so these overrides and calls would break the build. An override that doesn't match would fail to compile, or, if a default method still existed, failures would quietly stop resuming the continuations and leave them suspended. I'm doing a plain rename rather than keeping a deprecated onFail alias. An alias would let both names drift apart and make it unclear which one implementers should override.

The behaviour stays identical. The first override resumes with false, the second shows a toast with the error and then resumes with false, and the null-stream and exception paths still report to the callback. Other implementers and callers of this interface probably need the same rename, which I'll search for. A test should force a null input stream and a thrown exception and check that the suspending call returns false instead of hanging.